The Glide listener that hides the frame editor's progress bar once an image is ready is written against short, unclear names: the interface `f`, a target type `h`, a data source `a_2`, an exception type `z`, and two methods both called `a`. No one can tell which callback is the success path and which is the failure path. It should use Glide's real, readable API names with its behaviour unchanged, like the sibling listeners.

Today HideLoadingOnReadyListenerAlt implements `f<Drawable>` and overrides two methods both named `a`. They differ only in their parameters. The one taking a Drawable, a model, an `h<Drawable>` target, an `a_2` data source and a first-resource flag hides `holder.adapter.activity.progressBar` and returns false. The one taking a `com.bumptech.glide.load.b.z` does nothing and returns false, so on failure the bar stays visible. I want these mapped onto Glide's public types: `RequestListener`, `Target`, `DataSource`, and `com.bumptech.glide.load.engine.GlideException`, with the overrides named `onResourceReady` and `onLoadFailed`. This fits the other listeners I am converting the same way, such as HideLoadingOnReadyListener, FrameLoadListener3 and SpinnerHideListener. Keeping a private alias or adapter layer would only preserve the confusion.

Behaviour must not change. Success still hides the activity-wide bar, not the holder's own, and both methods still return false so Glide sets the image and handles the error itself. The `@Override` annotations matter here: they make the compiler confirm that the new signatures match Glide's interface exactly. Call sites pass this listener into a Glide request and probably need no edits, but that still needs a look. A test should check that `onResourceReady` sets the progress bar to GONE, and that `onLoadFailed` leaves it as it was, with both returning false.